The catalog and campaign-catalog XML parsing repeats the product element name and the reading attribute name as bare string literals in many places. Anyone who checks which tags the parser expects, or who has to follow a change in the server's response format, must search for every copy and hope none is missed. I want these tag and attribute names defined once, next to the other XML tag names, and the parser to refer to those shared definitions. Parsing behaviour must stay the same: the same elements are matched, case-insensitively, and the same fields are filled.

Today the catalog product loop, the catalog-only loop and the campaign catalog loop each decide whether the current start tag is a product by calling "pro".equalsIgnoreCase on the tag name. The two per-product methods, parseCatalogInProductTag and parseCampaignCatalogInProductTag, use the same literal twice more: once in the guard that returns the passed-in object unchanged unless the parser is on a "pro" start tag, and once in the while condition that keeps looping until the matching "pro" end tag. The name element's reading is taken with getAttributeValue(null, "ka"). Other child tags in the same method, such as PACKAGE_NAME, already go through named constants, so the literals stand out and make the file harder to keep consistent.

The fix is to replace each literal with a named constant in the project's XML constants holder. I split them by response type: a catalog group for the catalog product element and its reading attribute, and a separate campaign-catalog group for the campaign product element. The element happens to have the same name in both today, but the two responses are separate formats. Sharing one constant would quietly tie them together, so if one format ever renames its product element, a single shared value would break the other parser. This fits with the colour and JSON-key cleanups happening alongside it, which swap raw values for named ones.

There are a few things to get right. The constant stays on the left of equalsIgnoreCase, as the literal was, so a null getName() still just compares false and does not throw. The constants must hold exactly "pro" and "ka" and must never be null. Matching stays case-insensitive for the element, and the attribute lookup stays case-sensitive with no namespace, as getAttributeValue(null, ...) is now. In both per-product methods the guard and the loop condition must use the same constant. If they pointed at different values, the method could enter on one tag and never stop on its end tag, or stop at the wrong place. The reading must still be read before nextText(), because attributes are only available while the parser sits on the start tag. That ordering does not change.

Beyond this file, the constants holder needs the new groups. The comments that talk about "pro" and "ka" still describe the wire format correctly, so I leave them as they are. It is probably worth searching the project for other bare uses of these names, but I will not touch code I have not checked.

A test should parse a small catalog document with several product elements, including one written in different letter case. It should check that each product gets its own object with the right name and reading, and that the parser ends on the product end tag so parsing carries on after it. A matching campaign catalog document should produce the same number of entries as before. A product with no recognised children should still return whatever object was passed in.